In the live-course management list, a course that is in progress shows the wrong time next to "开始课程": the label is computed from the course's end time, not from when it started. The in-progress row should show how long ago the course actually started.

In the adapter's in-progress branch, the row makes the doing-time label and the proceed time visible and hides the do time. It then sets tv_begintime to DateUtils.getRemarkBeforeDate applied to end_time (turned into a string) followed by "开始课程". That text claims to describe the start, so using end_time is a plain mix-up. It probably shows a misleading or odd relative time, since the end of a running course usually lies in the future.

The fix is to pass the item's own start time, item.alstarttime, to the same helper. The alternative is to keep end_time and adjust the label text, but that would change the meaning the UI intends. I still need to check that alstarttime is in the format getRemarkBeforeDate expects, since end_time had to be converted to a string before the call. I also need to check that it can be null for some items. Nothing else in this branch needs to change. A test should confirm that the in-progress label reflects alstarttime.